RecordedChaptersActivity gets its fragment manager through an unclear method, K0(), typed as an unclear class, h.m.b.r, and imports FragmentHelper from app.core.common.util. It should use the standard AndroidX FragmentManager API and the shared FragmentHelper package, like the other activities, so the screen stays readable and builds against the consolidated helper.

Today the activity reads the "MODE" and "BUNDLE_TOPIC_NAME" extras, fetches a fragment manager via K0() into a variable of type r from h.m.b, builds a RecordedChaptersFragment, and passes the manager on to FragmentHelper. The names K0 and r say nothing about what they are. The sibling activities (LoginActivity, EvaluationActivity, NotificationActivity, ProgressActivity, RecordedClassesActivity) are moving to androidx.fragment.app.FragmentManager from getSupportFragmentManager(), and to FragmentHelper in app.common.helper. I want this screen to match them. Otherwise it would be the one place left on the old helper package and on the opaque accessor.

The fix is two import swaps plus the typed local variable. The extras handling and fragment construction stay as they are, and both extras may still be null and are passed on unchanged. I still need to check that FragmentHelper.replaceFragment in app.common.helper accepts an AndroidX FragmentManager. A test should launch the activity with and without the extras and confirm that RecordedChaptersFragment ends up in the content frame.